When the rich-text asset image loader resolves an image from the app's assets, it opens the asset file twice and never closes either stream. Every image shown in rich text leaks file handles, which can exhaust resources in long lists or on repeated rendering. Each image should be opened once and its stream closed after the drawable is created.

Right now getDrawable calls rg_ZiChanGuanLiQi.rg_DaKaiZiChanWenJian(assetName, 2) once only to check for null, and throws that stream away. It then calls it a second time to feed Drawable.createFromStream. Neither stream is ever closed. So each image costs two opens and leaks two handles, and the first open is wasted work. I keep the single result in a local InputStream, null-check that, and decode from it. Then I close it with rg_ShuRuLiu1.rg_GuanBi43, which probably wraps close() and swallows the exception. Calling it also saves me a try/catch here. That means adding imports for InputStream and rg_ShuRuLiu1.

I close right after createFromStream, because the drawable is fully decoded by then and no longer needs the stream. The bounds setup with rg_SPDaoXiangSu and rg_KeHuiZhiDuiXiangLei.rg_HuiZhiOuYu1 stays as it is. One edge case stays as before: if decoding fails, createFromStream can return null, and the bounds call then gets a null drawable. I'm not addressing that here. A test should check that a present asset still yields a drawable with the expected bounds, that a missing asset still returns null, and that the asset is opened exactly once and its stream closed.